A modelTree tag nested inside a tree tag on a JSP page draws nothing. The tree model's nodes never show up, even though the same drawing works when the tag's drawing code is called directly with a tree tag and a model. Page authors should be able to write a tree tag with a leaf icon, put a modelTree inside it with a tree model as a runtime expression, and get the model's nodes drawn. Each node should be indented under its parent and use the enclosing tree's leaf icon. Without this, tree models cannot be shown from JSP pages at all.

ModelTreeTag extends TagSupport and has only a protected doStartTag that takes a TreeTag and a WtTreeModel. That method gets the page's JspWriter and writes the tree through the given tree tag. The JSP container never calls that overload. It calls the no-argument doStartTag, which ModelTreeTag does not override, so the inherited TagSupport version runs and nothing is written. The treeModel attribute is set, but nothing ever hands it to the drawing code.

The fix is a public no-argument doStartTag. It finds the enclosing TreeTag with findAncestorWithClass and passes that tag and the treeModel field to the existing overload, returning whatever that overload returns. Looking up the ancestor fits how the tags are meant to nest: the tree tag carries settings such as leafIcon, and the model tree draws inside it. The other options are to add an attribute naming the tree, or to make ModelTreeTag extend TreeTag. Both would change the tag's interface or its type for no gain. The existing overload stays as the place where the drawing happens.

One edge case is a modelTree used outside any tree tag. The lookup then returns null and that null goes straight into the overload. I should check how the overload handles a null tree tag, but that behaviour is not what I am fixing here. The overload's own comment says a failed write is left on the page as a cut tree, and I am not changing that.

For the test, the web app needs a tag library for tree and modelTree. The test writes one into the overlay's WEB-INF before the server starts, because tag libraries are read at startup. In it, tree takes leafIcon, and modelTree takes treeModel with rtexprvalue true. The teardown must delete that file before it deletes the WEB-INF directory, or the directory delete fails. The test JSP builds a DefaultWtTreeModel over a DefaultWtTreeNodeData root, adds a "Sales" child to the root, and puts modelTree inside a tree whose leafIcon is leaf.gif. The assertion checks for a div with margin-left:16px, followed on the next line by a div holding the leaf.gif image and a span with Sales. That pins down three things: the nodes are drawn at all, children are indented, and the enclosing tree's leaf icon is used.